The home-page ad click handlers compare the target type against a hard-coded "10000" string to decide whether the ad opens a web URL. That magic value is duplicated and can drift from the buyer page-forwarding definition. They should use the shared web-page alias so routing stays consistent.

Right now SmallHomeADAdapter checks adSchema.getTargetCondition().getTm() against the literal "10000". Only that type gets URL validation: the URL must be non-empty and match Patterns.WEB_URL, or a "无效地址" toast is shown instead of navigating. Every other type is forwarded without a check. ShopHomeFloorADViewHolder uses the same literal for the same decision. I want both to reference BuyerPageForwardBuilder.WEB_PAGE_ALIAS, which probably already defines the web-page type in the push-forwarding code. That way a change to the alias can't silently leave these ad paths on the old value. I still need to confirm the constant's value is "10000", so nothing changes at runtime.

I'm not adding a local constant. A second copy would just duplicate the magic number again, and the forwarder is where the alias belongs. The edit is only the import and the comparison in each file. The validation, toast, and forwarding branches stay as they are. A test should show that tm equal to the alias runs the URL check, that an invalid URL shows the toast, and that other tm values skip the check.